The setup screen's view binding calls an unclearly named Finder method `a` to look up the icon, go-home button and body layout. It doesn't match the Butter Knife API the rest of the app binds against, so the fragment's views can't be bound reliably. The setup binder should use the same lookup API as the other screens.

Right now the SetupFragmentUnbinder constructor fills mIconView, mGoHomeButton and mGuideBodyLayout through `finder.a(source, id, description, Class)`. It's unclear what `a` resolves to, and the other binders (home, reset-pattern, launchpad) are moving to the named Finder API. Against that API, the typed lookup is `findRequiredViewAsType`, which does a required lookup plus a cast to the given class. All three fields here carry a class argument, so each call maps onto `findRequiredViewAsType` with the same id, description string and type. No field here is untyped, so I don't need the plain `findRequiredView` variant that HomeFragmentBinding uses for title_layout. I keep the descriptions as they are so missing-view error messages still name the field.

In SetupFragment itself, the `@BindView` annotations have no ids. I'm giving them R.id.setup_ic, R.id.btn_go_home and R.id.setup_layout_body so they agree with the binder. The unbind method probably stays as it is, but I still need to check it. A test should inflate the setup layout and assert that all three fields are non-null and have the right types.